The "no internet" case in MainFragmentTest clears the shadowed ConnectivityManager's active network and never puts it back. That offline state can leak into the steps and checks that follow, or into other tests, and make them fail or flake. The test should restore connectivity once the offline navigation is done.

Right now the test calls shadowOf(connectivity).setActiveNetworkInfo(null), navigates to R.id.mainFragment and idles. The shadow then stays offline. Later assertions, and probably anything else that reads connectivity under Robolectric, see no network. If navigate or idle throws, the state is never reset at all. I want to read connectivity.activeNetworkInfo into a local before nulling it. Then I wrap the navigate and idle(1) calls in try/finally and set the saved value back in the finally block. That beats hard-coding a fresh "connected" NetworkInfo, because it restores exactly what was there, even if that was null.

The offline window covers only the navigation and idle. That is when the fragment probably checks the network and shows its error. So the assertions still need to see "No internet connection!" in tvError and a visible error view after the restore. The test pins exactly that. Alongside this, DataUseCaseTest now uses a local asset base URL instead of a network host, which only changes the expected image URL strings.